The permission helper API in PermissionsUtils uses confusing names. The settings-screen launcher is called activityResultLauncher, the rationale callback is rationalCallback, and the pre-Android 13 notification check is checkNotificationsEnabled with an isMandatory flag. Rename these so call sites clearly state their intent.

Today RootActivity asks for the camera permission through PermissionsUtils. It passes cameraActivityLauncher as activityResultLauncher and onPermissionResult as rationalCallback. Below TIRAMISU it calls checkNotificationsEnabled with isMandatory = false and notificationActivityLauncher, because those versions have no runtime notification permission. The names hide what each argument does. The launcher is there to open the app's settings screen. The callback gets the permission outcome, not only the rationale case. The legacy notification path is really the pre-33 way of requesting the permission. So I'm renaming the parameters to settingsLauncher and callback, and the legacy function to requestLegacyPermission, with doesTrigger taking the place of isMandatory.

The behaviour at these call sites should stay the same: doesTrigger = false keeps the non-mandatory meaning, and the trailing lambda stays empty. The signatures change inside PermissionsUtils, so I probably also need to update every other caller across the project. A test should check that camera denial still reaches onPermissionResult, and that the notification check on API levels below 33 still does not force the settings prompt.